Several activities compare against or assign bare numbers such as -1, 0 and 4 where Android already has named constants for those values. That leaves readers decoding what each number means. The result-code field here should read as the constant it is, with no change in behavior.

In ThreadListActivity the resultCode field starts at the literal -1. The Javadoc on finish() repeats that number, saying a caller sees -1 unless setResultCode changed it. -1 is Activity.RESULT_OK, so the value is correct, but a reader has to know that mapping. Because the class inherits from an Activity subclass, I can write RESULT_OK directly. That keeps the same int, so what finish() reports to the caller does not change. I also rewrite the finish() comment so it names RESULT_OK instead of -1.

This is part of a wider cleanup. ThreadInfoActivity has the same field. Its comment even explains that -1 equals RESULT_OK. WblogNewActivity and WblogActivity test against -1 and key code 4, and WblogNewActivity passes mode 0 to getSharedPreferences. Each of those gets the matching named constant. I do not change setResultCode or any other logic. A test could check that finishing without calling a setter still returns RESULT_OK to the caller.